The parameter names on the practice love detail contract mislead readers. `getOrgList(String userId)` actually sends a volunteer id. `assess(String id, String staff, String star)` actually sends an order id, the evaluation text and the evaluation status. The names should say what each value is, so callers pass the right data.

In `PracticeLoveDetailContract`, both the presenter-side and model-side interfaces declare `getOrgList(String userId)` and `assess(String id, String staff, String star)`. The model shows what the values really are. `getOrgList` sends its argument as `volId` to the org list-by-vol-role endpoint. `assess` posts `orderId`, `evaluate` and `evaluateStatus`. So "userId", "staff" and "star" describe the wrong things. A caller could pass a user id, or assume a star count, when the server expects a volunteer id and an evaluation status.

I'll rename the parameters in both interface declarations to `volId`, and `orderId`/`evaluateText`/`evaluateStatus`. I'll do the same in the presenter and model implementations, so everything matches the request fields. The method names and signature types stay the same, so no call site needs to change. While I'm there, I'll also rename the activity's `applySuccess(String error)` parameter to `msg`. A test needs no new behaviour. It should only confirm that `assess` still sends the three values under the same request keys.